Several internal accessors for a value specification's owner, and for its variation point, still cast the stored reference to one specific owner interface, even where the method is probably declared to return a broader type. If the stored owner is of another type, for example an owner belonging to a different relation, the call throws a ClassCastException instead of handing the object back. These accessors should return whatever reference is stored, once proxy resolution and the read-access check are done, so that callers can inspect it themselves. The same cleanup is wanted across the related model implementation classes.

Each of these accessors does the same work. It reads `_mdfElementOwner`, or `_variationPoint231890478` for the variation point. If the reference is an `MDFRamcProxy`, it resolves it against the matching `..._OWNER_RELATION_INFO`. It then checks `hasReadAccess(..., true)` and returns null when access is denied or the owner is null. Only at the very end does it cast, to `MIDiagnosticEnvDataCondition`, `MINvProvideComSpec`, `MICalibrationParameterValue`, `MIArrayValueSpecification`, `MIConstantSpecification`, `MIHasInitValueValueSpecification`, `MIHasValueValueSpecification`, `MIRecordValueSpecification`, `MISwDataDefPropsContent`, `MIApplicationAssocMapElementValueSpecification` or `MIVariationPoint`.

The single owner field is shared by every owner relation a value specification can have. So whether the cast succeeds depends on which relation actually filled the field. A note in the runnable entity class says it plainly: the method is declared to return Object but still casts, so an owner of another type throws. That cast adds nothing for a caller that only receives an Object. It only turns a legitimate "the owner is something else" situation into an exception. The comments already in this file compare these accessors to the public getters. They describe null on denied read access, and a null check after proxy resolution. That framing tells me these are the lower-level accessors meant to hand back the raw owner, so the cast is out of place here.

The smallest fix is to drop the cast and return the field directly. I could instead add an `instanceof` guard and return null for a mismatched type, but that would still hide the real owner from the caller, and it would be a new rule that none of the surrounding comments describe. I keep the proxy resolution, the null checks and the `hasReadAccess` calls exactly as they are. The comments about the order of null checking stay true, because only the final expression changes.

This only compiles if each method's declared return type can hold the field's static type. So before touching a method I need to confirm that its signature is Object, or at least as wide as the field. If some method turns out to be declared with the narrow interface, I can't remove the cast there without changing the signature, and that needs a closer look at its callers. The same holds for the sibling classes: owner and variation-point getters in the runnable entity, exclusive area, timing description, software component prototype, diagnostic, record element, resource consumption, COM management mapping and MC group classes. It also covers the ARRef fields such as `_type984532347` and `_diagnosticStorageCondition1214530495`. Any caller that assigns the result straight to a typed variable, or that catches ClassCastException, probably needs checking too.

There are edge cases to keep in mind. A proxy that resolves to null must still give null. A denied read must still give null, not the raw object. In the `tmpElementOwner` variant, which reads `tmpElementOwner` and resolves into `_mdfElementOwner`, the returned value must stay the resolved owner, not the proxy. The variation-point accessor carries no owner-type ambiguity, but removing its cast keeps it consistent and costs nothing.

A test should set an owner of an unrelated type on a value specification and call one of these accessors. It should get that same instance back with no exception. The test should also check that a correctly typed owner is still returned. Null is still expected when the owner is absent, when a proxy resolves to null, and when read access is refused. A proxied owner should come back resolved.